The POST and GET helpers in HttpClientUtil each carry their own identical copy of the status-code check. That check accepts any 2xx response and a 403, and fails on anything else. Keeping two copies invites them to drift apart. The rule should live in one place, with its 403 exception explained once, and the current behaviour should stay exactly as it is.

Right now, both the JSON POST and the GET path read `response.getStatusCode()` after the webb call. Each throws an `IOException` carrying the code as its message unless the code is `HttpURLConnection.HTTP_FORBIDDEN` or falls in the 2xx range. The 403 case is probably let through on purpose, because `handleResponse` later treats it as a cue to log in. Nothing near the check says this, though, so it reads as an odd special case. I'll move the condition into one private static helper that takes the `Response<JSONObject>` and declares `IOException`. A short comment on it will record why 403 passes.

The comparison has to stay exactly as it is: `statusCode != HTTP_FORBIDDEN && statusCode / 100 != 2`. The thrown exception still lands in the same surrounding `catch (Exception e)` blocks, so nothing changes for callers. Other request methods in the file may have similar checks and still need a look. A test should confirm that a 200, a 204 and a 403 go through without throwing on both GET and POST, while codes such as 401, 404 or 500 produce an `IOException` whose message is the status code.